The new-messages banner in the message log ignores the messaging theme. It always appears with no text, icon or background colours of its own, so it can clash with an integrator's brand colours while the rest of the conversation is themed. The message log's render call should accept the messaging theme. The banner should then use the theme's on-action colour for its text and icon and its action colour for its background, both when it shows a count and when it hides. Callers that pass no theme should get the default theme and see no other change.

Today `render(log, seeLatestVisible)` stores a `MessageLogRendering` that wraps a `TaskJob` of the entries and the see-latest flag, and nothing more. `showBanner(text)` builds a fresh `ButtonBannerState` every time. It sets `BannerViewType.NEW_MESSAGES`, the text, visibility `text != null`, every colour null, `styledText` null and `shouldAnimate` false. The companion's `n` counts unseen message entries after `latestSeen`. It calls `showBanner` with either the plus label (for 100 or more) or the count label. Because the state is rebuilt from scratch, no theme can reach the banner, and anything the banner's previous state held is dropped.

The fix starts by carrying the theme through the rendered state. `TaskJob` gains a theme field that defaults to `MessagingTheme.DEFAULT`, and `render` gains a `theme` parameter with the same default, so current callers still compile. Callers that hold a theme probably need updating to pass it; I still need to find them. Next, the banner should derive its state from its current one instead of a blank one. `ButtonBannerState.a` copies a state with a mask, where each set bit keeps the old field. I use mask 448, so buttons background, styled text and shouldAnimate keep their previous values. View type, text, visibility and the three colours come from me: on-action colour for text and icon, action colour for background, read from `U.o.h`. When the banner has no state yet, I fall back to a shared hidden `NEW_MESSAGES` state in the companion.

The count banner in `n` goes through `MessageLogFunction`, applied to the current state or the hidden fallback. I pass it the view and the count capped at 100, so the old 100-or-more branch probably now lives inside it. I should check that the plus label still appears at 100 and above. The meaning of its third argument, 2, is unclear from here. The new theme extensions for the banner's colours in `app.ui.layout` are probably what it reads. Routing both paths through the same copy-from-current approach keeps hide and show consistent.

Reading `U` inside `showBanner` creates an inference cycle. `U`'s initializer lambda calls `showBanner`, and `showBanner` now reads `U`, so both need explicit types: `U: MessageLogRendering` and `showBanner(...): Unit`. One edge case is that the callback passed to `render` runs after `submitList`. By then `U` already holds the new theme, so the banner picks up the latest colours. Another is that hiding via `showBanner(null)` now also sets the colours, which is harmless and avoids a flash of unthemed colours on the next show.

Tests should render with a non-default theme and trigger the unseen-count banner. They should assert that text and icon colour equal `onActionColor` and background equals `actionColor`. After the latest is seen, hiding must keep those colours and set visibility false. A prior buttons background, styled text and shouldAnimate must survive both paths. Omitting the theme must yield the default theme's colours. Counts of 100 and above should still produce the plus label.